Several job-level Robolectric tests (Discover, Top News, the backend-down case, the home shell, the migration banner, content cards) start the app the same way. Each one builds a launcher intent, drives HomeActivity through Robolectric and then settles the app host, all written out inline. Test authors want one shared way to start the app as the launcher would. That keeps the start-up steps consistent and stops each test from repeating them.

Right now DiscoverJobTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It passes that to Robolectric.buildActivity for HomeActivity, calls setup().get(), and then AppHost.settle(). The same three lines appear in TopNewsJobTest, TopNewsBackendDownTest, HomeShellJobTest, MigrationBannerJobTest and ContentCardJobTest. I could keep copying them, but any change to how the app starts would then have to be made in every file. Since AppHost already holds settle() and the shared servers, a single launch() there that returns the settled activity fits best.

In this file I'll use AppHost.launch() and drop the imports that become unused: Intent, Robolectric and HomeActivity. The other test files get the same swap. Where a file still refers to HomeActivity or Intent for other reasons, I'll keep those imports.

Separately, InterestsTest settles after a pause, restart and destroy cycle. A plain settle there may return before "Football" follows "Sports". So I'll have it wait with AppHost.until on that exact condition. The existing assertions should keep passing unchanged, and that is what confirms launch() behaves like the inline steps did.